The dialog's class fails to load: its static string-table setup throws on an index error when the packed source text is shorter than the chunk it reads, so the dialog cannot open. It should load and leave unused label entries as empty strings instead of null.

The static initializer builds a 58-entry `stringValues` table. It walks a packed source string by taking fixed-length chunks with `substring` and transforming each chunk character by character. Here the source string is empty, and nothing caps a chunk at the remaining length, so the end index can run past the string. That probably throws `StringIndexOutOfBoundsException` during class initialization. The JVM then rejects every later use of the class. Even if decoding stopped early, any slot that was never filled would stay null, and callers using those labels would likely hit a null pointer.

I am keeping the loop's structure and applying two local guards. I clamp the chunk's end index to the source length with `Math.min`, and I pre-fill the array with empty strings. A short or empty chunk then just produces a short or empty value. Many other classes use the same table setup, so they need the same two guards. A test should load the class and check that initialization succeeds and that every entry in the table is non-null.